Robolectric UI tests become flaky depending on run order. After one test ends, later tests in the same JVM can find that Compose never goes idle and state writes never apply. Each test should start clean, whatever ran before it in that JVM.

Each test class, including AppStartTest, uses createEmptyComposeRule() as its @get:Rule. startApp builds a MainActivity with Robolectric.buildActivity(...).setup(), and nothing closes that activity when the test ends. Robolectric drops the main looper's pending messages between tests. If one of the dropped messages belongs to Compose's snapshot dispatcher, every later state write in that JVM stays unapplied, and Compose never reaches idle again. The failures therefore come from an earlier test, not from the test that fails.

I'll add a shared AppRule in the test helpers. It delegates to an empty compose rule. startApp records every controller it builds. When a test finishes, in a finally block so failures are covered too, the rule pauses, stops and destroys each activity that isn't already destroyed, clears the list, and idles the main looper so the posted work runs before Robolectric discards it. Activities a test already closed itself, such as through the restart helper, are skipped by the isDestroyed check. Because AppRule implements ComposeTestRule by delegation, every test class, this one included, only swaps the rule and drops the createEmptyComposeRule import. To check it, run the whole suite in one JVM and confirm that tests which used to hang after an earlier class now pass.